Web pages opened in the app's link screen cannot hide the native title bar. A page that draws its own header ends up showing two of them. When a page sends the bridge's hideNativeTop command, the link screen's title bar should disappear. The command should work the same way the existing bridge commands already do, such as going back or closing the page.

LinkActivity today hosts the web view with the JS bridge. It sets up a TitleView and a ProgressBar, loads either a url or html, and lets back navigate inside the page before it closes the screen. Nothing lets the page hide the title bar. The bridge already handles cloudjs:// commands such as nativeGoBackjs and closeCurrentPage. For hideNativeTop it probably needs a way to reach the hosting activity. A Callback interface exists in the cjy.callback package, and the bridge likely dispatches to it when the activity implements it. That still needs a check on the bridge side. So I'll have LinkActivity implement Callback and set titleView to GONE in onCallback. I won't add bridge-specific hooks into the activity.

GONE rather than INVISIBLE lets the web content take the freed space. The class comment should mention that pages may hide the title bar. The bridge test should drive cloudjs://hideNativeTop through the WebViewClient and assert that it is consumed. It should also assert that link_title_view ends up with visibility GONE, before the existing closeCurrentPage check.